When a user is removed from a group or leaves it, the app keeps no record of that per user. Stale group data can then bring the group back into the user's list. The app needs to remember these groups per user, so that they are not restored.

UserInfoSPManager stores a user's groups as a comma-joined string under "groupids_" plus the user id. getGroupIds reads that string back and splits it. Nothing records the groups a user has left or been kicked from. If an older group list comes back from somewhere, the group probably reappears. I want a second per-user key, "deleted_groupids_" plus the user id, in the same comma-joined form. The new method merges new ids into whatever is already stored instead of overwriting it, and skips ids that are already there. That way repeated leave events don't pile up duplicates. A null or empty input returns early, and an empty stored string starts a fresh list.

The callers that handle leave and kick events still need to call this. So does the code that restores groups, which should filter against the deleted list. That reader is a separate piece of work, and I still need to check where the restore happens. A test should check that adding the same id twice keeps a single copy. It should also check that ids merge across calls, that lists for different users stay separate, and that an empty or null input changes nothing.